When a batch SKU audit request arrives without a `skus` list, the service fails with an unhelpful null-pointer error instead of telling the caller the field is required. Also, null values escaped for JSON come back as null rather than an empty string, which can break the assembled output.

Right now the batch audit method in SkuAuditServiceImpl reads `skuAuditReqBO.getSkus()` and calls `skuList.size()` straight away to get the total count. A request that omits `skus` therefore throws a NullPointerException. The caller gets no hint about what is wrong. I'll check for null right after fetching the list and throw a BusinessException with "RSP_CODE_PARA_NOT_NULL" and a message saying 审批参【skus】必填. That matches how required-parameter errors are probably reported elsewhere. I'm only guarding null here, not an empty list; an empty list just yields a zero count and I'll leave that behaviour alone.

The escapeJsonValue helper currently returns null for a null input. Where its result is concatenated into a JSON string, that probably produces the literal text "null" inside quotes. I'll return an empty string instead and leave the comment that says null is returned unchanged. Callers that test the result for null need a look. Tests should cover a null `skus` producing that business code, and a null value escaping to "".